In ResourceObserver, the startup-resources branch and the customer-service branch name their locals by number: apiResponse through apiResponse7, and customerServiceAdapter and customerServiceAdapter2. A reader cannot tell which popup source or which adapter a variable holds without tracing it back to where it was assigned. That makes the priority logic (upgrade first, then notice, activity, screen ad, survey) and the question/contact adapter handling easy to misread. I want each of these locals named for what it holds, with behavior exactly unchanged, so the code can be reviewed and edited safely.

Today the SUCCEED case for startup sources pulls five ApiResponse values from a StartupSources object: upgradeSource, noticeSource, summerActivitySource, screenAdvSource and profileSource. Each one is checked the same way: code equals 1, value not null, and a source-specific field present. The only thing that tells them apart is a numeric suffix. The upgrade response is plain apiResponse, and the survey response, which comes from profileSource, ends up as apiResponse5. Further down, the customer-service handler holds headerAdapter and contentAdapter as customerServiceAdapter and customerServiceAdapter2. Its pair of responses are apiResponse6 and apiResponse7.

The need is purely readability. The group titles already tell the story: headerAdapter gets the "常见问题" (common questions) group and contentAdapter gets the "联系客服" (contact support) group. So the adapters should be questionAdapter and contactAdapter, and their responses questionResponse and contactResponse. For the startup sources I'll name each local after its field: upgradeResponse, noticeResponse, summerActivityResponse, screenAdvResponse. For profileSource I'm choosing profileResponse over something like surveyResponse. It registers QUESTION_SURVEY, but matching the field name keeps the mapping to StartupSources obvious, and the PopupType on the next line already says what it is used for.

An alternative would be to restructure: pull a helper that checks "code 1, value non-null, predicate" and registers a PopupState. The repeated shape invites it. But the conditions differ per source (isNotBlank on href, second, getImage(), image; getIsShow() == 1; non-empty lists). The activity branch also does image loading inline, and the upgrade branch uses break to skip everything after it. A helper would have to preserve that control flow and the evaluation order. That is a behavioral risk for a change meant to be cosmetic, so I'm limiting this to renames inside the method.

The edge cases are about not disturbing semantics while renaming. Every reference must move together. In particular, the getItems() call on the contact value, and the short-circuit order of the null checks, have to stay exactly as they are. The break after showing VersionUpgradeDialog must still skip the notice, activity, screen ad, survey and loadScreenAdv steps, as the existing comment says. The ordinal-3 path only calls getCurrentList() on both adapters and discards the results. It stays as is apart from the names. I also need to make sure none of the new names shadow or collide with something else in the enclosing switch. All the cases likely share one method scope, so a name like value or imageUrl is already taken, and that is why I'm using distinct *Response names. The comments above each block refer to behavior, not variable names, so they need no edits.

Nothing outside this file should change, since these are all locals. The fields headerAdapter, contentAdapter and the StartupSources members stay untouched. The string keys, such as "version_info" and the dialog tag, remain identical.

A test should pin down behavior that a rename might accidentally break. With an upgrade response of code 1 and a non-blank href, the dialog is shown and no popupStates entries are added. With upgrade absent, each of OFFICIAL_NOTICE, APP_ACTIVITY, SCREEN_ADV and QUESTION_SURVEY is registered only when its own condition holds. For customer service, status ordinal 1 with a non-empty list and non-empty items should submit groups to headerAdapter and contentAdapter respectively. Empty or failing responses should clear the matching adapter, independently of the other one.